Every layout node these composable renderers emit first touches a companion holder. That reference is spelled differently from file to file: ComposeUiNodes.companion, ComposeUiNodes.COMPANION, UiNode.COMPANION, UiNode.Companion, UiNodes.companion, UiNodes.COMPANION. Meanwhile the very next lines in each block already use ComposeUiNode.Companion for the node constructor. These stray names do not match the type the block actually builds, which makes the code confusing to read and easy to break. All of these blocks should refer to the same ComposeUiNode companion they already use, with behaviour left unchanged.

In this renderer, each inline layout emission follows the same sequence. It reads the composite key hash as an int via Long.hashCode, fetches the current CompositionLocalMap, and materializes the modifier with ComposedModifierKt.materializeModifier. It then touches a companion object with getClass(), calls startReusableNode, and either creates the node from ComposeUiNode.Companion.getConstructor() or reuses it. The getClass() line is the odd one out. Here it names ComposeUiNodes.companion, while the constructor a few lines later comes from ComposeUiNode.Companion. Across the other renderers the same slot holds ComposeUiNodes.COMPANION, UiNode.COMPANION, UiNode.Companion, UiNodes.companion or UiNodes.COMPANION.

The getClass() call does nothing except force the companion to be loaded and null-checked before the node work starts. Its only job is to refer to the same companion the block is about to use. Pointing it at a differently named holder defeats that. At best it loads an unrelated class. At worst the name does not resolve cleanly, or it drifts away from ComposeUiNode whenever that type changes. Why several spellings exist is unclear to me. What is clear is that none of them names the companion actually used two lines later.

The fix I want is to replace each stray reference with ComposeUiNode.Companion.getClass(). I considered deleting the getClass() line altogether, since it has no visible effect. I decided to keep it: it is harmless, it keeps every block shaped the same, and removing it could quietly change when the companion is first touched. I also considered holding ComposeUiNode.Companion in a local and reusing it for both getClass() and getConstructor(). That would make these blocks differ from their siblings for little benefit, so I am leaving the constructor calls as they are.

Eleven occurrences in this file need the change. They sit in the top-level row, list, card, column and box emitters, and in the nested row, column and box emitters further down that take `factory` as a local. Only the getClass() line changes in each. The comment about balancing startReusableNode with endGroup(true) stays, and so does the createNode/factory logic. The same substitution is needed in ChatAddSheetComposablesKt, FlowFactory, DispatchingFunction2, TasksScreenKt, EditorScreenKt and ChatMessageContent, plus whatever other renderers repeat the pattern. Once they are all done, I should search for the old holder names to confirm nothing still refers to them. If nothing does, those holders can probably be removed, but that needs a separate check.

There are few edge cases, because the call's result is discarded. The one thing to watch is class-loading order. ComposeUiNode.Companion is already accessed in the same block, so referencing it slightly earlier should not change behaviour. I should confirm that every affected block in fact uses ComposeUiNode.Companion afterwards. In this file some blocks call getConstructor() directly and others pass a `factory` local; where that local comes from is worth a quick look.

For testing, I would compose each of these layouts on both a first insertion and a recomposition. The test should assert that node creation happens only while inserting, and that existing nodes are reused afterwards. It should also check that the measure policy, locals, key hash and modifier still end up on the node, and that the composer's node stack is balanced when the lambda returns. A compile check that no old holder names remain would guard against regressions.